The generated PaymentMethodLifecycleWorkflowClient still bounds its type parameter on the old realtime client base and imports RealtimeClient and ErrorAdapter from the legacy packages. It should use the shared realtime core types, matching the other generated clients, so it stays compatible with callers wired against those types.

Right now PaymentMethodLifecycleWorkflowClient is declared with D bounded by ih0.ClientBase. It takes a RealtimeClient<D> from ih0 and uses ErrorAdapter from jh0. The other generated clients, such as DaffAPIClient, CanvasClient and ColosseumClient, are moving to com.uber.presidio.realtime.core: Data as the bound, and the core RealtimeClient and core.error.ErrorAdapter. If this client stays on the old types, injection probably fails to line up once the providers supply the core RealtimeClient. I swap the two realtime imports and the ErrorAdapter import, and change the bound from ClientBase to Data. I leave RealtimeResult on ih0, since the sibling clients keep their RealtimeResult import unchanged too.

The constructor shape stays as it is. That means the injected realtimeClient and dataTransactions, where dataTransactions is PaymentMethodLifecycleWorkflowDataTransactions<D>. That transactions type likely carries the same ClientBase bound, so it needs a look and a matching update. A compile check should confirm the client resolves against the core types. A test should build the client with a core RealtimeClient and a Data type.